When a closed general path holds several subpaths, such as the separate regions that a Xor shape combination produces, only the last region comes out closed. The others are left open, so their outlines are drawn with a gap. Every region of a closed path should be closed.

Today the shape method clones `_path` and, when `_closed` is set, calls `closePath()` once at the end. That closes only the final subpath. Any earlier subpath that begins with a moveTo and never gets its own close segment stays open. Combining shapes with Xor can leave several moveTo-started regions in one `LxGeneralPath`, and only the last one gets closed. I could close the subpaths wherever the combined path gets built, but the rule "closed means every subpath is closed" belongs in the path element. Putting it here covers every producer of multi-subpath geometry.

So when the path is closed, I rebuild it by walking its `PathIterator` and copying each segment type. Before each moveTo after the first, I close the subpath in progress, using a non-null current point to mean one is in progress. At the end I close the last one and apply the same centre translation as before. Existing close segments are copied through. An already-closed subpath followed by a moveTo gets no second close, because `closePath()` adds nothing right after a close segment. The test performs a Xor and asserts more than one moveTo and an equal number of close segments.